When a copy or move is picked from the Dropbox screen's selection bar, the contextual action bar stays on screen instead of closing, and the same happens on the other selection screens. It should be dismissed once the action is handed off, so the selection UI is cleared.

Today NavigationClickListener stores the selected items in mainViewModel().copyItems and then calls startAnimation() on fragment.pendingOperation through app.animation. That helper runs only its animation path, and only when the receiver is an AnimatedOperation. It never closes the attached action bar. The object held in pendingOperation is probably a materialcab AttachedCab, so the right call is that library's destroy() extension, which dismisses the bar.

I'll import com.afollestad.materialcab.attached.destroy in place of app.animation.startAnimation and call it.destroy() inside the let block, keeping the null-safe call so a missing pending operation does nothing. The same swap is needed in the other callers that end a selection: the Google Drive, Dropbox transfer-reset, OneDrive, search, media, audios, others, recent zip, FTP and internal storage paths. A test should check that picking copy or move sets copyItems and leaves no action bar visible, and that a null pendingOperation does not crash.